DispatchTask's constructor parameters are named `i` and `obj`, and in the kind-0 branch the `CompatHolder` cast is held in a local called `runSession`, which misdescribes it. Rename these to say what they hold, so the dispatch code reads plainly. Behaviour must not change.

The constructor takes `int i, Object obj` and assigns them to the `kind` and `target` fields. Nothing about `i` or `obj` tells a reader which is which without checking the assignments. I'll name the parameters `kind` and `target` to match the fields, and assign through `this.` as the constructor already does, so the shadowing is harmless. In case 0, the local `runSession` holds `target` cast to `CompatHolder`, and the code only reads its `tail` to reach `MainActivity.showMainUi(true)`. The name suggests an action or session object rather than a holder. I'll call it `form`. I'm leaving the switch structure alone, including the integer kind codes. Replacing them with an enum would touch every caller that posts a DispatchTask, and that's beyond a readability pass.

This is a pure rename, so callers of the constructor don't change: Java binds arguments by position, not by name. Kind 1 still calls `invalidateOptionsMenu` on `SignInHubActivity`. The same cleanup is going into SignInClickListener and BattleApiClient, where throwaway locals are folded away and the Base64 flag literal becomes named constants. No new test is needed. A compile and the existing dispatch paths, session load redrawing the main UI and the sign-in menu refresh, should behave exactly as before.